The reminder settings content does not fit the rest of the UI code. It expects a coroutine scope type and an app colour holder that the surrounding composables and callers do not pass or provide. As a result, the screen's code does not line up with what its callers hand it. The quiet-hours "from" and "until" controls also go through the wrong shared composable, so they do not appear as hour pickers. I want this content to accept what its callers actually provide and show both quiet-hour bounds as hour pickers that follow the quiet-hours switch. An empty device list should still show its message in the secondary text colour.

ReminderContent is one class that handles several modes. Its body chooses the part to draw by `mode`. Mode 4 is the charge-reminder switch. Mode 2 is nested in the tonight row, and mode 3 is nested in the quiet-hours row. Another branch lists devices and shows a "no devices" text when `devices.isEmpty()`. The class keeps `settings`, `actions`, `context` and `mode`. When it nests itself into a row's trailing slot, it passes `actions` through. Today `actions` is typed as `r6.CoroutineScope`. The empty-list text reads its colour by consuming `AppColorsLocal.CURRENT` and taking `secondaryTextColor` from an `AppColors`.

The trouble is that these names do not match what the rest of the UI works with. The code around this class, such as `BudsUiKt` with its `a1.g_2` lambdas and `s0.r_2` composer, uses the scope type `b0_2`. The secondary text colour comes from the local `o0.p0_2.a`, whose value type is `o0.o0_2`, through its `s` field. My reading is that this field is the secondary text colour, because that is what the old line read there. The exact meaning of these short names is unclear, but they are what the callers and the theme use. So I retype the field, the constructor parameter and the two local copies of `actions` to `b0_2`. I also drop the `AppColors` and `AppColorsLocal` imports and read the colour from that local. The other choice would be a wrapper that adapts between the two sets of names. That would add a layer only to keep names nothing else uses, so I retype instead.

The quiet-hours branch calls `BudsUiKt.SettingsSection` with a label, an hour, the `quietHours` flag and a remembered writer. That signature fits an hour picker, not a section container. I route both calls to `BudsUiKt.HourSlider` with the same arguments. The start picker keeps writer 0 and the end picker keeps writer 1. Both still follow `settings.quietHours`, so they are disabled together when the switch is off. I still need to check that `HourSlider` has the parameter order (String, int, boolean, Function1, composer, changed) and does not need a different changed mask than 0.

Edge cases stay as they are. In the empty-device branch, the replaceable group keys 1890923407 and -1518388176 must stay balanced, so I only touch the colour expression. The nested `new ReminderContent(settings, actions, context, 2)` and similar calls just pass the retyped field through. Every other place that builds ReminderContent has to pass a `b0_2` now, so those callers need a look. The new Kotlin helper file exposes `DeviceState`, `copy`, `isNightTime` and `buildSnapshot`. It probably shares these types, and it should build against the same scope.

For tests, the charge-reminder test builds an `AppState` with quiet hours from 22 to 7. It pins `BudsUiKt.isQuietHour` as true at 23 and 6 and false at 7. It also checks that a reminder is held back seven hours after the last one and sent after nine. That covers the logic behind these pickers. A UI test should pin down three things. First, both quiet-hour rows render as hour pickers. Second, moving the start and end pickers writes `quietStart` and `quietEnd`. Third, the pickers are disabled when `quietHours` is false.